The binding adapters still sit on a `DataBindingAttribute` holder in `mu.note`. The hand-written binding implementations call them through that holder. We want to call the helpers directly as top-level functions, so call sites are shorter and no wrapper object is left.

Right now PopupReactionBindingImpl imports `mu.note.DataBindingAttribute`. Inside the dirty-flag block for 0x3, it calls `DataBindingAttribute.loadImageCached` for the appeal image. It calls `DataBindingAttribute.loadUserAvatar` for the user icon, passing the content's `userProfileImagePath`, or null when content is null. Once the adapters become top-level functions in `mu.note`, those qualified calls stop resolving. The fix is to import `loadImageCached` and `loadUserAvatar` directly from `mu.note` and drop the prefix. The arguments, the null handling and the flag check stay exactly as they are.

The same edit has to go into every other binding impl that uses the holder. That covers row comments (`loadUserIcon`, `setLinkifiedText`), contents updates (`loadUserAvatar`, `buildFastlyImageUrl`), the editors (`loadPictureBackground`), hashtag contests, reaction settings and photo info (`resizedImageUrl`). I will grep for any leftover `DataBindingAttribute` reference. Layout XML should be unaffected if the functions keep their `@BindingAdapter` names, but that still needs a look. Tests only need to confirm everything compiles and the popup binds its avatar and image as before.